In the second-hand house list, rows can show stale content after scrolling. A house with no update time shows another listing's "updated" text. A house with no pictures shows another listing's photo. Each row should reflect only its own listing, with these fields empty when the data is missing.

In HouseListAdapter's bind code, tv_building_update_time is only set when secondHouseVO.getUpdateTime() is non-null, and iv_building_pic is only loaded when getPicUrl() is non-empty. Recycled holders keep whatever the previous listing put there, so a row for a house missing either value inherits the old text or photo. The existing comment even says nothing is loaded when there are no pictures. The fix is to give each branch an explicit else: set the text to an empty string and clear the image drawable with null. That matches how the neighbouring intent block already resets state by hiding rl_building_intent in its else.

I could hide the views instead, but that might shift the layout, and resetting content is the smaller change. One thing still needs a look: whether ImageLoaderUtils could deliver an earlier asynchronous load into the reused ImageView after it is cleared. I also update the comment to describe the new behaviour. A test should bind a holder with a listing that has both fields, then rebind it with one that lacks them, and check that the text is empty and the drawable is null.